Every time showNotification runs in the lullaby playback service, it builds and registers a new close-button receiver, even when the notification is already showing. Playback calls it twice, so an earlier receiver is left registered and the field no longer points to it. It can never be unregistered, which leaks receivers and may handle the close action more than once. The notification's text and layout should still refresh on every call, but only one close receiver should exist while the notification is shown.

Right now showNotification sets isShowNoti to true first and rebuilds the notification and its custom RemoteViews. Between those, it unconditionally assigns a fresh NotificationReciver to mNotificationReciver, and after the RemoteViews it registers it for "act.noti.close". The comment says onDestroy and cancleNotification use isShowNoti to know the receiver is registered, so they probably unregister only whatever mNotificationReciver currently holds. After a second call, the first instance is orphaned.

The fix I want is to read isShowNoti into a local before setting it. If the notification was already showing, I skip creating and registering a receiver, and only the notification content and foreground call are refreshed. Creating the receiver moves inside that guard so the field stays pointing at the registered instance. The other option is to unregister and re-register on each call. That adds churn and leaves a brief window with no receiver. Reusing the existing flag is simpler, and it matches how the teardown paths already rely on it.

Edge cases: cancleNotification and onDestroy must reset isShowNoti to false when they unregister. Otherwise the next showNotification would skip registration and the close button would stop working. I need to check those paths. A test should call showNotification twice and confirm one registration and one unregistration on cancel. Then it should show again after cancelling and confirm a new receiver is registered and responds to the close action.